The train-date calendar's header does not reliably name the month on screen. After flipping with the arrows, or returning with 今天, it can show a different year and month than the grid. It should always name the displayed month, including across a year boundary, so users pick dates in the month they think they are in.

CalendarView builds the header text from currentCal's YEAR and MONTH. The grids, though, are built from the view's own year and month fields. Those fields probably move on each flip while currentCal does not, so the header can lag behind the grid. The fix is to build trainTime from year and month + 1, the same values the grids use. I could instead keep currentCal in sync on every flip, but that means two sources of truth for one month, and the year roll-over would have to be mirrored in both.

The edge cases are December to January, where the year increments, and stepping back from January to the previous December. 今天 also has to land on today's month.

To cover this in TrainPagesTest, the flips must really run. Robolectric's stock ViewAnimator shadow only toggles visibility, so its animations never start or end. I am adding a FlipperShadow, named in robolectric.properties, so the real ViewAnimator runs against the looper clock. The test should click right_img until January, checking yyyy-MM after each flip. Then one left_img should give the previous year's -12, and today_btn should match day(0)'s first seven characters.